Toast calls go through several entry points: a `CustomToast.maker` singleton, and a plain `CustomToast.show` that takes either a string resource or a text. This makes it unclear which one to use. We want one clear toast API for resource IDs and one for text, used the same way at every call site.

In the QQ share entry activity, the cancel, success and error paths of the `IUiListener` each post a `ShareEvent`, then toast through `CustomToast.maker.show` with a string resource, then call `finish()`. Other call sites mix `CustomToast.show(context, resId, 0)`, `CustomToast.show(context, text, length)` and `CustomToast.maker.showText`. The `maker` indirection and the overloaded `show` are probably Java-style leftovers.

I'm moving these calls to explicit `CustomToast.showResource` for resource IDs and `CustomToast.showText` for strings. I'm choosing separate names over keeping the `show` overload so that a resource int and a text argument can't be confused. In this file the event posting, the share category logic (4 for QQ_TYPE, else 3) and `finish()` stay the same. Only the toast call changes. Every other caller of `maker` or `show` needs the same update. I also need to check that the arguments, such as the duration 0, are passed through unchanged.